The theme layer gives screens their colours and text styles in two different ways. Some come through getter functions, such as getPrimaryColor() and getHeaderSelectedTextStyle(). Others are capitalised top-level values, such as ShadowColor and WhiteColor. The same colour may appear through either form depending on the screen. The styles themselves are already exposed as plain lowerCamelCase values like headerSelectedTextStyle. We want one consistent convention in which every colour and text style is a lowerCamelCase value. The article details screen, the sections screen, search and the rest should all read them the same way. Nothing should look different on screen.

The article details composable, articleDetailsContent, styles its image caption with getGrayColor() and applySizeFactor(getBreakingDateTextStyle(), sizeFactor). The pager arrow buttons use getPrimaryColor() for the circle background and getWhiteColor() for the icon tint. The saveToast text uses getHeaderSelectedTextStyle(). Each of these is imported from the theme package as a getter. Other screens do the same with their own getters, and search mixes in capitalised constants like ShadowColor and WhiteColor.

The problem is naming drift. The theme file already declares headerSelectedTextStyle, headerUnSelectedTextStyle and breakingDateTextStyle as top-level vals. Those vals reference colours by capitalised names like PrimaryColor, GrayColor and WhiteColor. So one colour has a getter name, a capitalised name, and possibly a lowercase one, and a reader cannot tell whether they are the same thing. Settling on lowercase vals such as primaryColor, grayColor and whiteColor matches the text style vals that already exist. It also makes call sites like background(primaryColor, CircleShape) plain property reads.

I could keep the getters as thin wrappers, or make them @Composable so they could read the theme. But nothing at these call sites relies on composition. The style vals are plain TextStyle objects that reference colours directly, so a top-level val is enough. One thing needs a look in the theme sources: whether any getter did more than return a constant, such as choosing by dark mode. If one did, a plain val would change behaviour. Probably each getter just returned the matching constant. I also need to keep in mind that applySizeFactor works on a copy, so it does not change the shared breakingDateTextStyle value.

In this file, the import block switches from the getters to breakingDateTextStyle, grayColor, headerSelectedTextStyle, primaryColor and whiteColor. Every call site drops its parentheses. The theme's own style declarations also need to reference the lowercase colour names. The sections screen needs the same treatment for greenColor, redColor, shadowColor, noInternetTextStyle and headerUnSelectedTextStyle. The search screen needs it for shadowColor, whiteColor and her2ContentTextStyle. After that, the old getters and capitalised names can go once no caller is left, which a full compile will confirm.

Tests should pin down that nothing looks different. The primary, gray, white, green, red and shadow colours should keep their values. Each text style should keep its colour, size, font and alignment. Screenshot tests covering the caption with both pager arrows, the save toast, the tab row and the search sort toggles would catch an accidental swap. A swap such as headerSelected against headerUnSelected in the search toggle is easy to make during a rename.